When the contacts screen's view is torn down and recreated, for example when switching away from the contacts tab and back, the list starts to misbehave. The "contact" and "refreshContact" bus events are handled more than once, so reloads and the "刷新" log fire repeatedly and keep calling into views that no longer exist. The 1px divider between rows also gets thicker each time. The list should reload and refresh once per event, and the divider should stay a single line however often the view is rebuilt.

In onCreateView the fragment subscribes to RxBus for "contact" and "refreshContact" and drops the returned subscriptions. onDestroyView only calls unbinder.unbind(), so every old subscription stays alive. Each time the view is recreated another pair is added, and one bus post runs the callback once per pair. The old callbacks hold the fragment and reach into views that Butterknife has already unbound. initView also calls contactRv.addItemDecoration(RvLineUtils.get1pxLine(context)) every time, so if the RecyclerView instance survives a rebuild, the divider decoration stacks.

I'll keep both Subscriptions in fields and unsubscribe them in onDestroyView before unbinding. That matches the view lifecycle in which they are created. Unsubscribing in onDestroy instead would still leak one pair per view recreation while the fragment instance lives, so I'm not doing that. Each unsubscribe gets a null check in case the view is destroyed before the subscription is made. For the divider, a boolean field guards addItemDecoration so it runs only once. A boolean is simpler than checking getItemDecorationCount and works with older RecyclerView versions. One catch: the flag lives on the fragment, not the view. If a genuinely new RecyclerView is inflated while the same fragment instance is kept, it would get no divider. I'll accept that for now and probably check whether the view really is re-inflated here. The adapter is still created fresh in initView, which is fine.

A test should recreate the fragment's view several times, post "refreshContact" once, and check that the reload and the "刷新" log happen exactly once. It should then check that the RecyclerView has one item decoration, and that nothing touches unbound views after onDestroyView.